The interface that feeds rows and order, crate and line-item objects to the crates/line-item list adapter has a generic name that says nothing about its role. Its doc also talks about tracks, buffers and layers. It should be renamed so that readers can tell which adapter it serves.

Today the interface is called SegmentSource, and its doc says it builds "track, buffer and layer objects from ids". That doesn't match what it exposes: getOrderObject returning a ShipmentLocationBean, getRowData returning ExpandableRowData, and similar lookups. Its consumers are CratesLineitemAdapter, which holds it as loadUnloadDataSource and takes it in every constructor, and its subclass LoadCratesLineitemAdapter. I'll rename it to match that adapter. In this activity, the anonymous segmentSource object and its import switch to the new name. The delegating overrides stay as they are.

The rename has to reach every implementer and user in the same change or the build breaks. That means CrateIdAlertDialog, CustomerOrderCrateSummaryFragment, LoadCratesDataManager, LoadUnloadGeneralDetailsFragment, both adapter classes and the interface file itself. Method signatures don't change, so behaviour doesn't either. A clean compile is the real check. The stale track/buffer/layer wording in the interface doc probably deserves a separate look.